The drag and snap handlers take their haptics helper as a type whose name (`t0.a_2`) says nothing. They then cast it to another unclear type to play a numbered effect. This makes the code hard to read, and the cast fails for any ordinary Compose haptic feedback object. The handlers should accept the standard Compose `HapticFeedback` and play the same effects as today, including the long-press tick when a free-move drag starts.

Today `DragStartHandler` and `FreeMoveDragHandler` take `feedback: t0.a_2`. On drag start, `DragStartHandler` casts it to `t0.b_2`, calls `a(0)`, and then sets `snapped` to true. That cast ties every caller to one concrete helper, so a plain `HapticFeedback` would fail. I want both constructors to take `androidx.compose.ui.hapticfeedback.HapticFeedback`. In this Kotlin file I can call `performHapticFeedback(HapticFeedbackType.LongPress)` directly and skip the cast to a wrapper. Effect code 0 probably corresponds to LongPress, but I still need to confirm that the wrapper's integer path plays the same effect for 0. The Java handlers (`DragStartAction`, `DragChangeHandler`, `PurchaseSheetLambda`, `SnapDragHandler`) keep their integer codes 0 and 9, but they cast to `HapticFeedbackBox` instead.

Every place that builds these handlers has to pass a `HapticFeedback` now. The wrapper is probably still what gets created, and a `HapticFeedbackBox` still works as the argument because the Java sites cast to it. The test fixture switches to constructing `HapticFeedbackBox` around a no-op `HapticFeedback`. A test should check that a drag start with a plain recording `HapticFeedback` records exactly one LongPress and sets `snapped` to true.